Calls to ToastUtil.show across the activities pass a bare 0 or 1 as the duration, so a reader cannot tell whether a toast is short or long without knowing the framework's values. The calls should say which duration they mean, and on-screen behaviour should stay the same.

In Green_binganActivity, both the R.id.ll_time click handler and the case just before it call ToastUtil.show(this, "患者已解绑", 1). They do this when SpUtil.getLTKHzid() is empty, and then they finish the screen. The literal 1 is meant as the long duration, but it only reads that way if you know Android's Toast constants. The same pattern shows up in JiejingShijianActivity, KillipActivity, JRZLActivity, KuaiSuXueTangActivity and others, where 0 stands for short. I will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of the literals. I am not wrapping these calls in new helper methods, because naming the framework constant directly is the least surprising fix.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour does not change as long as ToastUtil.show hands the value straight to the framework. I still need to confirm that. Each file needs an android.widget.Toast import. Here the existing fully qualified ToastUtil call stays as it is. A grep for remaining numeric duration arguments is probably the best check, since there is nothing behavioural to test.